The accessibility delegate for the vertical pager uses raw integers throughout: 4096 stands for the scroll event type in one place and for the forward scroll action in another, and 8192 stands for the backward scroll action. It also routes the event through a needless alias variable of the record type. Comments are the only thing saying what each number means, and a reader cannot tell the two meanings of 4096 apart. The code should name these values with the framework's own constants so that it reads correctly and stays easy to check. Its behaviour must not change. The same cleanup is going on in several other classes.

Today `onInitializeAccessibilityEvent` assigns the incoming `AccessibilityEvent` to a local `AccessibilityRecord compatInfo` and calls every setter after `setClassName` through that alias. It marks the event scrollable when there are multiple pages. When the event type equals 4096 and the pager has an adapter, it fills in the item count and sets the from and to indices to the current item. `onInitializeAccessibilityNodeInfo` adds action 4096 when `pager.canScroll(1)` and action 8192 when `pager.canScroll(-1)`. `performAccessibilityAction` switches on those same two literals to move one page forward or back, each behind its own canScroll guard.

The trouble is readability, not behaviour. 4096 means two different things here: `AccessibilityEvent.TYPE_VIEW_SCROLLED` in the event method, and `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` for the node actions. 8192 is `ACTION_SCROLL_BACKWARD`. Only the comments explain this. The alias adds nothing, because `AccessibilityEvent` extends `AccessibilityRecord` and so exposes `setScrollable`, `setItemCount`, `setFromIndex` and `setToIndex` directly. Once the alias is gone, the `AccessibilityRecord` import is unused and goes too.

I'll replace each literal with the framework constant that has the same value and call the setters on `event` directly. I'm keeping the int-based `addAction` rather than switching to `AccessibilityAction` objects. That newer API is tied to a higher API level, would change the shape of the node info, and goes beyond a pure naming cleanup. The other changes going in alongside this one follow the same pattern: `Context.MODE_PRIVATE` for 0, `View.SYSTEM_UI_FLAG_VISIBLE` for 0, `Build.VERSION_CODES` names in `CompatHelper`, and `DisplayMetrics` and `Configuration` names in `BaseMenuActivity`.

The switch labels are the one spot that needs care. Case labels must be compile-time constants, and `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` are static final ints, so they qualify. Both labels stay distinct, so there is no duplicate-case problem. The event-type check and the action labels share the value 4096, but they now use different names from different classes, which is exactly the ambiguity this change removes. The comments that only decoded the numbers become redundant, so I'll shorten them to say what each condition is for.

A test should confirm that nothing observable moves. A scroll event from a multi-page pager with an adapter should carry the item count and from and to indices equal to the current item. An event of another type should leave those fields unset. The node info should offer forward only when the pager can scroll forward and backward only when it can scroll back. Performing each action should advance or retreat one page and return false at the ends.